Background tasks hand their results to consumers wrapped in different "maybe a value" holder types. The log directory task uses one holder, and the icon save function and its consumer use another. Consumers that cast to the wrong holder type fail. One shared optional-result type is wanted across these tasks and their consumers, so that results can be passed and checked the same way.

LogDirectoryTask's call method deletes and recreates the logs directory when needed. On both paths it returns its path wrapped in app.intent.contract.ValueHolder. Elsewhere, ImageSaveFunction returns lib.core.ui.contract.OptionalValue, and ResultIconConsumer casts the incoming Object to that type. Because results travel as plain Object through Callable and Rx Consumer, a mismatch between producer and consumer only shows up at runtime as a ClassCastException. The cure is one holder type, app.intent.contract.Optional, which offers ofNullable, isPresent and get. I am not adapting between the types at each consumer, because that would keep the mismatch alive.

Both return sites in this task change, the early return after mkdirs and the fallthrough. The logs path can be null, so ofNullable stays. Every consumer of this task's result must cast to Optional, and those still need a look. Tests should check that a consumer receives an Optional that is present when a value exists and empty for null. SkinsTest already expects SkinUnzipTask to return an Optional.